When a user starts uploading an identity document and leaves the upload screen before it finishes, for example by switching apps or locking the phone, the screen does not show the outcome on return. The upload goes on in the background, but the screen no longer follows it, so the user never sees that the document was sent. Coming back should show the upload still running and then switch to the "sent" state once it completes. That way nobody re-uploads a document that already went through, or takes the upload as stuck.

In DocumentUploadDialogActivity the upload chain observes on the main thread and then is bound with RxLifecycle's bindUntilEvent on ActivityEvent.STOP. Stopping the activity disposes the subscription. The request itself may still reach the server, but the success handler that updates the title and fires analytics never runs. When the activity restarts, nothing resubscribes, so the title stays on the running text for good. Binding to STOP is too early for a screen whose work should outlive a trip to the background.

My fix is to bind until ActivityEvent.DESTROY. The subscription then survives pause/stop/restart on the same instance and is only released when the activity really goes away. A plainer alternative would be to keep STOP and restart the upload in onStart. I reject it because that would send the document twice. Caching the work in a retained holder would also work but is heavier than this screen needs. One edge case stays open. If the activity is destroyed and recreated, for instance on rotation or process death, the result is still lost. That needs its own handling and probably a look at how the upload is started. Callbacks now may land while the activity is stopped, so view updates in the success handler need checking that they are harmless then.

The test should cover the stop-and-return path, not just a straight upload. It logs in as alice against ApiServer, writes a small temporary picture, and builds the activity with a controller. It then pauses and stops, restarts, and resumes. The screen shows the result no sooner than three seconds in, so I swap the computation scheduler for a TestScheduler. That holds the result until the activity is back, which lets the test assert the title still reads docs_upload_title_running. Then it advances time by 3 seconds and waits for docs_upload_title_done.